Logging out of the project screen does not sign this device out at the server. The logout step only checks portal access. Logout should deregister this device's push token and clear local data and the session, even if the server call fails, then return the user to login.

Today FirebaseLogoutCoroutine takes the view model's boardingRepository and calls checkPortalAccess with the ID it was given. That is an access check, not a logout, so the server never learns that this device's FCM token should stop receiving pushes. I will switch it to the view model's onBoardingRepository and call logout. The value passed in is the device's FCM token, handoffPref.appId, not a user ID. I'll keep the constructor field named userId to limit churn and fix the KDoc to say what it really carries. Whether onBoardingRepository and its logout method exist as I expect still needs a look.

Something has to drive the coroutine. ProjectViewModel gets a logout that runs it on the IO dispatcher and catches and logs any exception. It then clears projectRepository and handoffPref and posts loggedOut. ProjectActivity observes loggedOut, opens OnBoardingLoginActivity and finishes itself. A null token throws NullPointerException before the repository is reached. Because of the catch, the local clear still runs. Tests should check three things: execute calls logout with the token and never calls checkPortalAccess, a null token never reaches the repository, and a failing server call still clears local state and posts loggedOut.